The internal notes list in the organization event screen misbehaves. Reloading notes keeps piling old entries into the adapter instead of replacing them. A filter pass that comes back with no result values can also crash the list. Reloading should show exactly the new notes, and filtering should never blow up.

Right now `addAll` calls `super.addAll(data)` on top of whatever the base ArrayAdapter already holds, then points `allObjects` and `items` at `data`. Every reload therefore grows the base storage while our own lists reflect only the latest batch, so the two disagree. The fix is to clear the base storage before adding. I add from a fresh `ArrayList` copy of `data` in case the caller passes in the same list the base adapter already wraps, because clearing first would then wipe the very list being added. That aliasing is something I still need to check at the call sites, so the copy is a precaution. `allObjects` and `items` still point at the caller's list, as the doc comment says.

In `publishResults`, a null `results.values` makes `items` null, and `items.size()` then throws. I fall back to `allObjects`, which leaves the empty-result branch as it is. Tests should cover calling `addAll` twice and checking that the count equals only the second list, and publishing a null result without a crash.